The handshake code uses the word "listening" for something that actually sends. startListening, stopListening and the listenerThread field all drive the thread that sends handshake messages to the peer, and the comments in the class already call it a sender. In AdbActivity, startBluetoothChat only shows a not-supported message. These names mislead anyone reading the code. The names should say what the code does, with no change in behaviour.

In HandshakeManager, the method called startListening creates at most one HandshakeThread and starts it. stopListening asks that thread to stop and clears the reference. completeHandshake runs on success only while that thread exists. The comments already describe it as "the sender thread", and replying to an incoming handshake calls startListening so that the peer answers with "ok handshake". That thread sends, so I'm renaming it consistently to senderThread, startSending and stopSending. I'm not moving the logic anywhere else, because nothing is wrong with it. The naming is the only thing that misleads.

The rename reaches other files. In MainActivity, the call in the connection path that is gated on connectionState != 2 and a non-null handshake has to change, and so does the teardown call that stops the handshake before nulling it. AdbActivity has a similar problem: startBluetoothChat only shows a MessageFragment with the not-supported string. I'll rename it showNotSupportedMessage while I'm here. Everything should behave exactly as it does now. That includes the single-thread guard, the fact that stopping only sets a flag so the thread exits at its next loop check, and success firing only while a sender is running. The existing handshake tests should pass unchanged once they use the new names. I still need to search for any other callers of the old names.